In the sticker screen, the helper that decides which edit-mode labels to show is named as if it reports whether edit mode is active. In fact it reports whether the "edit" label is still visible, which is the state before editing starts. That reads backwards and invites misuse. The name should describe what the check actually tests, with no change in behavior.

Today `isEditMode()` returns true when `bottomBar` is not GONE and `leftText` is visible. The comment says this is the state before editing starts. So when the method returns true, the user is not yet editing. `toggleEditMode()` passes that result straight into `updateVisibility`, which shows `done` and hides `leftText`. The logic works, but a reader who sees `updateVisibility(isEditMode())` assumes the current mode is being preserved rather than flipped. Someone could later call `isEditMode()` elsewhere expecting "editing is on" and get the inverse.

I'm renaming it to `isEditLabelShown()` and updating the comment in `toggleEditMode()` to match. I'm not inverting the method to mean "editing", because that would force the toggle to negate it and risks changing behavior around the null checks and the GONE case. No other file changes, but I still need to search the project for any other callers of the old name. The condition is untouched, so existing behavior stays as it is and no new test is needed.